The base activity refers to its night theme and its status-bar and navigation-bar color attribute by raw integer IDs. These IDs can silently point to the wrong resource, or to nothing, whenever the resource table is regenerated. They should refer to the actual named resources so theming stays correct across builds.

Right now `BaseActivity.nightTheme` returns the literal 2131886157. `applyStatusBarColors` passes 2130968824 to `ActivityUtils.resolveAttrColor` for the status bar color, and passes it again for the navigation color in night mode. Day mode uses `Color.WHITE`. Generated resource IDs are not stable. When a resource is added or removed, or the build setup changes, these numbers can map to a different style or attribute. Night mode would then apply the wrong theme, or the bar colors would resolve to something unexpected. I read the theme as `R.style.AppTheme_Night` and the attribute as `R.attr.colorPrimary`, and I use those generated constants, importing `com.valtevik.lunarcalendar.R`. I'll confirm both names exist in that package's resources.

The same kind of literal shows up elsewhere. `TextSizeSeekBar` passes 2131099929 as the fallback for `getThemeColor`, and it becomes `R.color.text_primary`. The rest of the project is probably worth grepping for other 21… literals. Behavior should not change. A check should confirm that night mode applies `AppTheme_Night` and that the status bar color matches the theme's `colorPrimary`.